When a crypto validation fails with a missing key and is retried, a retry that now succeeds can still end in an exception. If the original exception has the same class as the earlier `appError`, it is rethrown even though the validator passed. A successful validator call should count as success and never end in the rethrow or error path.

In `ValidationRetryer`, the retry runs the validator while holding the missing key's lock. The catch blocks for `MissingPublicKeyException`, and probably the private-key case, call `scheduleRetry`, which fills `retry`. After the lock is released, the code checks `obrs == null`, which is probably `retry.element`. That null check is meant to mean "no retry was scheduled, so handle the failure": it rethrows `exception` when its class matches `appError`'s class. The comment itself admits the problem. When `validator.invoke` returns normally, nothing schedules a retry, so `retry.element` stays null and the failure branch runs anyway. A second-round success with a matching `appError` then throws.

The clean fix is to record success explicitly, not to infer it from the absence of a scheduled retry. I set a local `passed` flag right after `validator.invoke` returns and add `!passed` to that guard. The null check alone can't tell "passed" apart from "failed without scheduling". I'll correct the comment so it says the branch is skipped on success. A test should run a second round where the validator succeeds and `appError` has the same class as `exception`, and assert that nothing is thrown. It should also check that a genuine repeated failure still rethrows.